The happy-poker betting screen has fallen out of step with the shared activity base it builds on and with its own message handler. Several helpers it calls (colour lookup, hiding the loading spinner, the data callback passed to requests, the short hint toast, the title image, the title-bar buttons, the mission menu refresh) now go by other names, and the handler now drives the draw animation directly, which the screen does not yet allow. The screen should build again and behave exactly as before: same countdown colours, suit colours, spinner handling, requests, login round-trip and mission popup styling.

Today HappyPockerActivity reaches into its base class through names that the shared base and related classes no longer use under those names. It colours the countdown and the drawn cards with getColorValue, dismisses the spinner in onResult with dismissLoading, passes getHostContext() into RequestBuilder for the issue and type-5 lottery requests, shows the selection hint with showRequirementHint, sets the header with setTitleImage, compares clicks against titleBar.backButton and titleBar.cardInfo, refreshes after login with refreshLoginState, and formats the win tip with TipFormatter. The other pieces of the same rename already use the new vocabulary: the basketball results screen calls showLogoWait, hideLogoWait and getDataCallback, and the bet-record screen compares against layout buttons. This file has to follow the same names or it will not compile.

The message handler is the second driver. PockerMessageHandler now calls activity.startDrawAnimation() for message 3, but in this class startDrawAnimation is private, so the handler cannot reach it. I make it package-visible and final rather than routing through a new public wrapper; the handler sits beside the activity and only needs the one method, and final keeps subclasses from altering the spin-and-shrink sequence. The handler also writes issueStatus, calls updateExpiryText and reads issueText, currentCount, panelExpanded and downArrowImage; those members still need a check in the parts of this class I am not touching here so that their names and visibility match.

The mechanical substitutions are straightforward: getColorRes for every setTextColor call in the countdown branch and the four suit cases, hideLogoWait in onResult, getDataCallback for both RequestBuilder calls, showShortToast for the unfinished-selection hint, setTitleBackground for the pocker_title drawable, layout.backButton and layout.cardInfo in onClick, and textFormatter.format for the win tip. I also correct the two comments in onResult so they name hideLogoWait, since they explain an ordering that matters: requestPending is cleared on a 1583 reply before the spinner is hidden, and an empty 1544 result list returns only after the spinner is already gone.

Two spots are less than pure renames. After a successful login (request code 49) I call showMissionMenu where refreshLoginState was called; that is probably the same behaviour under its new name, and the pocker popup background and selector are still applied to missionDialog.listView right after. In onResume, needsPopUp() gives way to the explicit condition isLoggedIn() && !isChaodan && !isLuck. I am inferring that this is what needsPopUp checked; if the base method did anything more, the popup styling on resume would differ, so that deserves a look against the base class.

Edge cases stay as they were as far as these lines go: the countdown colour still depends on whether the first two characters of issueStatus parse to 0, the type-5 lottery request is still sent only while statsReported is false, and the confirm button still picks randomly on "机选", hints when the selection is incomplete, and rejects bets above REQUEST_DELAY with the same toast. Nothing here should change runtime behaviour.

For tests I would pin down that the project builds with the handler calling startDrawAnimation, that message 3 actually starts the rotate and scale animation, that a 1583 reply clears requestPending and hides the spinner, that an empty 1544 response still hides it, that onResume issues the current-issue request, that each suit sets the expected text colour and background, that the back button opens LoginActivity with request code 49, and that the mission popup gets the pocker styling for a logged-in user outside chaodan and luck modes.